The portable persistence store now takes its expected byte size as a Long, but the Sega 8-bit activity still passes the session's Int size, so the build breaks. Cartridge RAM must still load and save with the same size checks and quarantine behaviour as before.

Right now `Sega8Activity` reads cartridge RAM with `store.read(key, target.persistenceBytes)` and writes it with `PortablePersistenceStore(this).write(persistenceKey(), bytes, target.persistenceBytes)`. `persistenceBytes` is an Int, and the store's expected-size parameter is probably being widened to Long, so neither call type-checks. Kotlin won't widen an Int to a Long implicitly. I'll convert at the call site with `.toLong()`. I won't add an Int overload to the store, because a single Long signature is simpler and doesn't make callers pick between two overloads. The conversion is lossless for any Int, so the size the store compares against stays the same. The quarantine path in the catch block, with its "Invalid cartridge RAM quarantined" message, is untouched.

The other callers need the same treatment: the Mega Drive, WonderSwan, Neo Geo Pocket and Game Boy activities, the SNES checkpoint store and local save target, and the Sega 8-bit and Mega Drive sync codecs with their `declaredPersistenceBytes`. Any remaining callers of the store still need a look. A test should cover two things: a cartridge RAM blob of the declared size round-trips through write and read, and a blob of the wrong size still gets quarantined on read.